In the rect-anchored guide overlay, the tip view does not line up vertically with the highlighted rectangle's centre. It comes out shifted by an extra amount instead of sitting where its arrow or centre meets the highlight. The tip should land on the highlight centre every time the alignment runs, so the guide points at the right spot.

When the tip's height is known, the code works out a reference offset, capDY. It falls back from the arrow centre to the background centre to half the height. It then takes the shift dY as highlightRect.centerY() minus capDY and sets the new top to lp.topMargin plus dY. The shift is measured from where the tip was laid out, so it has to be added to that laid-out top. My guess is that the height-dependent block between reading the layout params and using capDY, or something it calls, changes lp.topMargin first. The sum then builds on a margin that has already moved, and the correction counts twice. I still need to confirm that in the full block.

The fix is to save lp.topMargin in a local, laidOutTop, right after getting the layout params. That new top then comes from the original margin, whatever happens in between. Re-reading the field at the end would keep the bug. The existing clamping stays the same: a negative result still sets topMargin to 0 and puts the remainder into translationY. A test should check that the tip's reference point ends at highlightRect.centerY() with a non-zero starting margin, including the case where the new top goes negative.